The alarm and timer dialogs are built with a homegrown set of dialog wrappers: a builder class, a compat dialog type and a handle interface. The date-picker, permission and add-timer dialogs should all use the standard AppCompat dialog type end to end. Then the listeners, casts and fields agree on one type, and the private dialog layer no longer has to be maintained alongside AppCompat.

Right now DatePickerConfirmListener stores its dialog as a DialogCompat, takes one in its constructor, and reads it back through a DialogHandle local in onClick. DismissDialogListener does the same. The code that creates these dialogs goes through a separate DialogBuilder. Elsewhere, OverlayPermissionClickListener casts dialogRef.element to j_2 before dismissing, and its own comment warns that the cast throws if the element is anything else. Permission3Activity already casts its dialog to androidx.appcompat.app.AlertDialog when calling show(). So the same object is seen through several unrelated types, and every cast is a chance to crash.

I'm switching to androidx.appcompat.app.AlertDialog throughout. That means AlertDialog.Builder at creation, with the same style arguments such as R.style.Dialog_date_picker and R.style.Dialog, and AlertDialog for the fields, constructor parameters and locals in both listeners. AddTimerDialog's field changes type too. Once they are unused, the DialogCompat and DialogHandle imports go. The listener bodies should keep working unchanged, assuming they only call dismiss and similar methods that AlertDialog provides, but I still need to check that. Other users of the old wrappers in the project also need a look. A test should open the date picker from AddAlarmActivity, confirm and cancel, and check the dialog dismisses without a ClassCastException. It should also do the same for the overlay-permission dialog.